Across the app's activities and fragments, every lookup of a view by id is followed by an explicit cast to ListView, TextView, ImageView and the like. These casts are now redundant, since the lookup already returns the right type. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In VLSIprojectActivity, onCreate casts the result of findViewById(R.id.vlsilistview) to ListView. Inside the adapter's getView override, the result of view.findViewById(android.R.id.text1) is cast to TextView. The same pattern appears in AboutUs, MechanicalActivity, CivilActivity, ElectricalActivity, MechanicalProjectActivity, FullImageActivity, FbCommentsActivity and ImageFragment. findViewById is generic over the View subtype, so the target type is inferred from the field or local variable being assigned. The casts add nothing and only draw "redundant cast" warnings. Removing them is purely textual, so I will handle all these files together for consistency rather than leaving a mix of styles.

This relies on the project compiling against an SDK where the lookup is generic. I still need to check the compileSdk and support-library versions, because with an older, non-generic signature the build would fail. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. No new test is needed. A clean build plus a quick launch of each screen, confirming the lists, images and web views still render, covers it.